The parameter names on the company-side resume model interface no longer say what the values are. The implementation and the presenters each use different names for the same arguments. The received-resume detail calls say jobId where the value is the application's interview id. The part-time flag appears as part, isPart or isLook. Invite and agree take dateMonth and dateDay where an interview time, address and remark are meant. The doc comments repeat these wrong meanings. I want the interface, and the code around it, to name every argument for what the backend actually receives, with accurate docs. Nothing about the calls' behaviour should change.

The interface's methods mostly take ints, booleans and Strings by position. Their names have drifted away from what is actually sent. getReceiveResumePartDetail and getReceiveResumeAllDetail take resumeId and jobId. The implementation in CompanyInfoModel calls the same two values deliverId and workId. The second value is really the interviewId of the received application. inviteWorker is worse. The interface calls the arguments part, mobileJobId, mobileMsg, dateMonth and dateDay. The implementation calls them isSecret, account, content and linkman. CompanyObjectPresenter passes them as isResume, gid, uid, contact and phone. None of these tell a reader that the values are the part-time flag, the work id, the interview time, the interview address and a remark. agreeWorker, refuseWorker, followResume, applySecretResume, reportResume, remarkResume and sendResumeMessage have the same kind of problem.

The cause is naming, not logic. Because every caller passes these values by position, any name compiles. The wrong names spread into the doc comments, and those now make false claims. The sendResumeMessage doc says resumeIds must be packed from several ids into one String. The value is really the owner's rongYunId chat id. The followResume doc says a boolean follow flag picks follow or unfollow. The choice is really an int status, 1 to follow and 2 to unfollow, and the boolean is the part-time flag. The getReceive* docs in the implementation describe addressing by deliverId and workId.

I am keeping every signature's types and order as they are, and changing only names and comments. A richer fix is possible. I could add a status enum for followResume, refuseWorker and agreeWorker, or a request object for the long invite and agree argument lists. Either would change signatures and make every call site change at the same moment. It would also mix a behaviour-affecting refactor into what should be a zero-risk rename. With types and order fixed, the compiled call sites stay identical. I also want one spelling for the part-time flag. I will use isParttimeResume for most calls. downloadResume gets isPartResume, and sendResumeMessage gets isPartTime. The downloadResume doc will say which name it uses.

The edge case I worry about is that a rename can hide a real mismatch. followResume's second argument used to be documented as the follow flag. If some caller currently passes true to mean "follow", that caller is now documented as sending the part-time flag. The same goes for the int that used to be named countDown. I need to check each caller of followResume, applySecretResume, deleteResume and reportResume to confirm what it actually passes. I will record anything that disagrees instead of quietly renaming it.

Other code has to move with the interface. CompanyInfoModel gets matching parameter names and corrected docs, starting with the two getReceive* methods and inviteWorker. In CompanyObjectPresenter, inviteWorker, agreeWorker and refuseWorker get the same names and their comments get rewritten. The comments still mention title, companyname and score. CompanyDownloadResumePresenter renames isLook to isPartResume. There are probably other presenters and activities that call followResume, sendResumeMessage, remarkResume and reportResume, and those still need a look. The ApiCompany Retrofit declarations should also be checked, so the query field names line up with the new parameter names.

Since nothing changes at runtime, the useful test pins down order and not names. For each renamed model method, the test should mock ApiCompany and call the method with distinct values. It should then assert that each value reaches the matching Retrofit parameter in the same position. inviteWorker and agreeWorker need this most, because their several adjacent Strings could be swapped without any compile error. The test should also assert that followResume forwards status unchanged for both 1 and 2.